The monitor screen's device list reloads itself every ten seconds, but that reloading never stops when the screen is destroyed. The background loader keeps sleeping and reloading forever and holds on to the dead activity instance. Destroying the screen should end the periodic reload, and a test should prove it.

The current test only checks that a second device appears after a reload. It never destroys the activity, so nothing shows that the auto loader is stopped. In MonitorActivity, the auto-reload runs as an AsyncTask held in monitorListAutoLoader. Until now onDestroy did nothing to stop it, so the task's loop keeps a reference to the activity. I am adding an onDestroy override that calls stopAutoLoader() before super.onDestroy(). I am also making the shared flags volatile, since autoRefreshMonitorListEnabled is read from the loader's thread. I still need to check that stopAutoLoader actually cancels the task, not just clears the flag.

I am extending the test and renaming it listReloadsItselfEveryTenSecondsUntilTheScreenIsDestroyed. It runs the controller through pause, stop and destroy. It then reads the private monitorListAutoLoader field by reflection and asserts the AsyncTask reports isCancelled(). Reflection is acceptable here because LiveViewTest already reads private fields this way, as with ringtone. Afterwards I set home to null, probably so the fixture's teardown does not try to destroy the activity a second time.